The free-text comment on a stock movement should be reached under one consistent name. Today `RemoteSync` reads and writes it as `note`, while the movement model is being aligned to call it `description`. The sync must keep sending the same text in the `obs` JSON field, so the remote side sees no change.

`RemoteSync` touches the movement's comment field in two places. When it builds a zero-quantity "PEI" `StockMovement2` for a product, it sets the text "Atualização com qtde. zero para envio de estoque." on `mov.note`. When it serializes a movement, it copies `mov.note` into the `obs` key. The field is being renamed to `description` on `StockMovement2`, so both uses have to follow. The wire key `obs` stays as it is, because the remote API expects that name. A rename like this is better than keeping a `note` alias, since an alias would leave two names for one value.

Other uses of `note` on `StockMovement2` probably exist in other files, and the persistence mapping still needs a look, so stored comments keep loading. A test should build a movement with a description, serialize it, and check that `obs` carries that text. It should also check that a generated PEI movement carries the zero-quantity message.